Across the client UI, labels are fetched from the string table by bare numeric index, for example Str.getStr(319) or Str.getStr(708). Nothing at the call site says which text it shows, so a typo goes unnoticed and reviews are slow. Each lookup should name the string it wants, so status and status-date headings read clearly. The text users see should not change.

In ProductFieldViewer, the status block draws two description/value pairs side by side through ViewerUtil.drawDescriptValuePair. The history header then draws the same two headings with g.drawString, at baseBoundX and startX. Both places call Str.getStr(319) and Str.getStr(708), and only the surrounding context suggests these mean "status" and "status date". The same numbers, plus others for product number, description, model and cancel, appear in many dialogs and panels. They are the lookup keys into the localized string table.

I plan to replace the literals with named constants such as STR_STATUS and STR_STATUS_DATE. Each constant has to equal the old index exactly, or the label silently changes. I would rather not add a wrapper method per string, because keeping Str.getStr with a named argument keeps the change mechanical and easy to review. The other classes mostly get the names through AppConst. I still need to check that ProductFieldViewer can resolve these names, probably through an interface it implements or an import. A useful test would be a table check that each new constant maps to the same text the old number returned. Another would be a quick look at the viewer to confirm the headings still read the same.